The IPL 2023 screens (Venues, Winners, Teams and the WPL screen) do not match the rest of the app's code. Their back handling uses a navigation wrapper instead of the AndroidX back-press callback. Ads are requested under an old method name. Fragments are swapped into a container id that the host activity does not use. The screens need to build and navigate correctly inside the IPL 2023 host activity.

Right now VenuesFragment registers a navigation.BackCallback in onCreate. Its handler calls AdsInitializer.loadAd, then replaces R.id.fragment_container with a new MatchFragment, without addToBackStack. onCreateView also calls loadAd before it fills the venues grid. The sibling fragments have the same three mismatches, and TeamsFragment casts to ui.MainActivity. The host here is IPL23_MainActivity, and the holder used across the IPL23 screens is R.id.ipl23_fragmentholder. The ad helper is called as loadAds elsewhere in this set of files.

So in VenuesFragment I swap the wrapper for androidx.activity.OnBackPressedCallback, which takes the same enabled flag and the same handleOnBackPressed override. I rename both ad calls to loadAds and point the replace at ipl23_fragmentholder. I am not adding addToBackStack. The comment says Back deliberately goes to a fresh MatchFragment without touching the back stack, and that behaviour stays as it is. The code that registers the callback is unchanged, but I still need to check that it registers with the activity's OnBackPressedDispatcher. I also need to confirm that loadAds accepts (Activity, String) and that ipl23_fragmentholder exists in the host layout. A test should press back on the Venues screen and assert that a MatchFragment fills ipl23_fragmentholder and that the back stack count does not change. It should also check that opening the screen repopulates the grid without duplicates.